The settings screen is barely usable. Today it shows the AI-bookkeeping setting as a text label such as "AI 记账优先: 关" that the user taps to toggle. The screen should show one row per setting, each with an icon and a real switch: 显示资产页, AI 记账优先, 显示时和分 and 允许金额为 0. Below those it should offer rows for 主题, 分享 and 检查更新, where the update check tells the user when there is no new version. This matters because the screen should work like a normal settings page.

Right now the content lambda for the settings screen hands everything to SettingView with the view model. The four captured setting states go unused in the lambda itself, and the only thing the test can grab is a text node like "AI 记账优先: 关". I want the lambda to build the rows directly with the app's shared row composables. There is a SelectableImageItemRow for each of the four states, reading the state's current value as the checked flag. Its switch posts the matching intent through SettingNavigationAction. The intent numbers don't follow the title order (3, 0, 1, 2), so that mapping needs checking against the view model, or a switch will flip the wrong setting. After the four switches come three ImageItemRows that route through AppRouterMainApi to the theme picker, the share screen and the update view. The update view is opened with the flag that reports "no new version". I reuse the existing row and router pieces rather than writing a new layout, so the screen looks like the rest of the app.

The test needs to pin down two things. First, the exact row titles in order, waiting until "检查更新" appears. Second, that the AI row's switch really flips the stored setting. The label no longer carries the state, so the test finds the switch as the sibling of the "AI 记账优先" node that has a checked element, and reads that element's value. The state arrives asynchronously, so the test idles the main looper and polls until the value matches before asserting. It then checks the value against isAiBillFirstStateOb. The services outlive the test, so it flips the switch on and then off, leaving the setting as it found it.